The voice-recording permission check trusts the Android version instead of asking whether the app actually holds RECORD_AUDIO. On Android 6 and later it always reports "not granted", so recording can't start even after the user grants access. The check should reflect the real grant so the re-record flow works.

Right now `RequestPermissions.hasRecordPermission()` returns true only when the SDK level is below M, assuming the manifest grant covers older devices and that callers handle runtime requests on newer ones. On M and up it returns false even once the permission has been granted. Callers that gate recording on it therefore never proceed, which probably keeps the record screen from opening. The fix is to ask the context through `RongContext.getInstance().checkSelfPermission` for RECORD_AUDIO and compare the result with PERMISSION_GRANTED. I'm not keeping the version branch as a fallback. The real grant state is what the callers need, and they already request the permission when it's missing. Other callers of this helper still need a look to confirm they behave sensibly now that it can return true on newer devices.

For the test, I'm extending the existing audit scenario in MineTest. After the audit screen shows "语音不清晰，请重新录制", it grants RECORD_AUDIO through the Robolectric shadow application. Then it checks that tapping `tv_record_transcribe_btn` opens `RECRecordActivity`. That covers the granted path, which the old version check would have blocked.